Our generated data-binding classes, starting with ProductCardBinding, call and override the androidx ViewDataBinding API under short, opaque names such as c0, b0, w0, h0, v, y0, g0 and e, and refer to types as i_2 and f_2. These names do not match the library's real API, so the classes cannot be read against its documentation and probably do not build or dispatch against androidx.databinding. I want these binding classes to use the library's own names (invalidateAll, setVariable, executeBindings and the rest) with no change in binding behaviour, so the wishlist product card and the related bindings work and can be maintained.

ProductCardBinding follows the usual generated data-binding pattern. The public constructor maps the root into 7 slots with sIncludes and sViewsWithIds. Invalidation sets mDirtyFlags to 0x100 and requests a rebind. The pending check tests mDirtyFlags != 0. Setting the variable dispatches on ActionIds.viewModel, and setViewModel ORs in 0x80, notifies the property and rebinds. The field-change hook switches on local field ids 0 to 6. The execute pass takes and clears the flags under the lock, registers seven LiveData sources, reads their values, and then applies views under masks such as 0x186, 0x1c0 and 0x190. Every one of those steps currently goes through a name like c0, o0, b0, w0, l, h0, v, y0, e, s0 or S instead of the real API.

That is the problem. The @Override methods and the calls into the superclass use identifiers that do not match the androidx ViewDataBinding API: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, getBuildSdkInt, mapBindings and setRootTag, along with LiveData.getValue and the types ViewDataBinding.IncludedLayouts and DataBindingComponent. If the overrides do not carry the real names, the framework never calls this class's executeBindings or onFieldChange, so the views would not bind even if the code compiled.

The fix is a straight rename to the library names at every site, keeping the logic exactly as it is. I could keep the short names and add thin delegating methods under the real names. That would leave two vocabularies side by side and invite drift, and the overrides have to be the real names anyway. So I rename in place. The comments that mention v(), y0 and c0 still describe the right mechanics, and the dirty-flag and slot-index reasoning in them stays valid.

What must not move is easy to disturb by accident, so I will leave it untouched. That covers the slot count of 7 in mapBindings and the localFieldCount of 7 passed to super, and the registration indices 0 for price through 6 for title, which must keep matching the onFieldChange switch. The 0x100 reset in invalidateAll must stay, because every execute mask includes it. The null branches must stay: a null LiveData gives a null value, and the in-stock Boolean still passes through safeUnbox so that a null becomes false. The content-description write stays gated on the build SDK being at least 4. The title description is still formatted even when the title is null.

The same rename has to happen across the sibling bindings. CartCountBinding, RatingBindingImpl and FavouriteButtonBindingImpl use the same short names for the constructor, mapBindings, setRootTag, invalidateAll, setVariable, onFieldChange, executeBindings and updateLiveDataRegistration, and I expect other binding classes do too. I still need to check that ProductCardBindingBase and the other base classes accept a DataBindingComponent in their constructors, and that any callers that used the short names, for example to set the view model generically, are updated as well.

A test should inflate the product card layout, build the binding, set a WishlistItemState whose LiveData fields hold known values, and execute pending bindings. It should then check that the product name, image picker options, content description and in-stock section are bound, and that hasPendingBindings returns false afterwards. It should also post a new value to a single source, such as the title or the in-stock flag, and confirm that only the dependent view updates. Null sources, including a null in-stock value, should bind without crashing and show the out-of-stock state.